ResidualLoanInput claims to be Serializable, but serializing it only writes out a raw native pointer and an ownership flag. A deserialized copy, especially in another JVM, carries a meaningless handle and none of the loan parameters. Serialization should preserve the actual loan input values, namely amount, months, instalment month, annual rate, first and check pay times, and yield a usable object with its own native memory.

Right now the class holds only nativeHandle (a long) and memoryOwned as fields, and the real data lives in native memory reached through the getters and setters. Default serialization therefore copies the pointer value. Read back in a different process, or after the original is freed, that pointer refers to nothing valid. Because memoryOwned is copied too, the copy probably also believes it owns memory it never allocated. That is a likely double-free path if the class frees native memory on delete or finalize, which I still need to check.

I'll mark both fields transient and add private writeObject and readObject. On write, I'll call defaultWriteObject and then emit each value through its getter. On read, I'll allocate a fresh native struct with ResidualJNI.new_residual_input(), set memoryOwned to true, and push the values back through the setters in the same order and with the same types. I'm not using writeReplace with a plain DTO because it adds a class, and the hooks keep the change local. A test should round-trip an instance with non-default values through object streams, then check that every getter matches and that the new handle differs from the original.